The message-receiving service reads the push payload into locals whose names don't match the payload keys. The "type" field lands in `notype`, and the "url" field lands in `url_id` even though it carries a URL or a store package name, not an id. In the image download helper, a `java.net.URL` is called `uri`, which is easy to confuse with Android's `Uri` used elsewhere in the same class. I want these names to say what they hold and to match the payload keys they come from. Notification behaviour and stored data must stay exactly the same.

Today `onMessageReceived` pulls each data field into a local. Most locals follow the key they come from, but two do not. The "type" key goes into `notype`, which then drives the if/else chain over "text", "image", "app", "author" and "story". It is also passed as the "type" extra for the image activity and stored as `entity.type`. The "url" key goes into `url_id`, which is appended to the market details URI in the "app" branch and stored as `entity.url`. Separately, `downloadBitmap` takes a `String url` parameter and builds a `java.net.URL` it names `uri`, then opens and instruments a connection on it.

Nothing is broken, but the names slow down every reader. `notype` reads like "no type" and invites the wrong guess about a missing value. `url_id` suggests a numeric id when the comment in the "app" branch already says the field holds a package name. `uri` for a `URL` sits in the same class as a real `android.net.Uri uri` in the "app" branch, so a reader searching for `uri` hits two unrelated types. The payload keys are the natural names: `type` and `url`.

I'll rename only. `notype` becomes `type` and `url_id` becomes `url` at every use: the branch conditions, the `putExtra("type", ...)` value, the market URI and the two entity assignments. The string keys passed to `getData().get(...)` and `putExtra` stay as they are, because they are the wire and intent contract. The entity field names stay too. In `downloadBitmap` the parameter is already `url`, so the `URL` object needs a name that neither shadows it nor looks like an Android `Uri`. `imageUrl` describes what it is. I am not renaming the other `noti_`-prefixed locals or `cat_id`, `image_id` and the rest. They already match their keys closely enough, and widening the scope would make this harder to review as a no-op.

The main risk is collisions. A new local `url` in `onMessageReceived` lives in a different method from the `downloadBitmap` parameter, so the two never meet. I still need to check the parts of `onMessageReceived` I'm not changing, such as the promotion branch and the notification-channel setup. If either declares its own `url` or `type`, for example for the promotion link, the rename would not compile or would quietly shadow. The local `Uri uri` in the "app" branch is unaffected, since I am only renaming the `URL` in the other method.

The same kind of cleanup is happening across sibling classes: favourite counts, intent locals, the like request's id field, the JSON result locals and the media scan callback parameter. I should keep the naming style consistent with those, meaning lower camel case named after content. I should also confirm that no reflection or string-based lookup depends on these local names, which is very unlikely for locals.

A test should pin down that behaviour is unchanged. For a payload with each known type, the same notification target and extras result. In particular, the image intent still carries "type" set to the payload's type value. For "app", the view intent's data is "market://details?id=" followed by the url field. The stored `NotificationEntity` still gets `type` and `url` copied from the payload, with absent fields stored as null. For `downloadBitmap`, an http or https address still yields a bitmap or null as before.